In MultiTextureEffect, the code that binds and unbinds the extra textures passes raw integers to GLES20, such as 33987 + i, 3553 and 33984. A reader has to look these numbers up to learn which texture unit or target is meant, and the comments carry the same numbers. I want these calls to read in terms of the named GL constants, with no change in behaviour.

The extra textures live on texture units starting at unit 3. onBeforeDraw calls glActiveTexture(33987 + i), binds textureIds[i] to target 3553 and sets the sampler uniform to i + 3. The cleanup loop unbinds each unit with 3553 and 0, then switches back to 33984. These are the values of GL_TEXTURE3, GL_TEXTURE_2D and GL_TEXTURE0, so I can replace each one with the GLES20 constant of equal value. GL_TEXTURE3 + i stays correct because the GL_TEXTUREn values are consecutive. Behaviour does not change.

I am leaving glUniform1i with i + 3 as a plain number. The sampler uniform takes the unit index, not the GL_TEXTUREn enum, so putting GL_TEXTURE3 there would be wrong. The comment next to that call already explains the pairing. In the cleanup comment I drop the "(33984)" because the constant name now says it. The loop bounds and the stop at the first -1 stay as they are. No other code depends on this. A test, if there is one, should only confirm the same units and target are bound before and after, and that the sampler still gets i + 3.